The wrapper classes cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to their own constructor. The cast adds noise and suggests a risk that probably isn't there. It should go everywhere, while getActiveObject and bindUsingMoniker keep wrapping the bound object exactly as they do now.

In SHA256Managed, getActiveObject and bindUsingMoniker currently call new SHA256Managed((Object) Dispatch.getActiveObject(CLSID)) and the moniker equivalent. Comments in sibling classes such as SecurityException and SoapAnyUri explain the cast: it picks the constructor that wraps a dispatch object rather than the String overload that takes a machine name. That only matters if the argument could be a String. Dispatch.getActiveObject and Dispatch.bindUsingMoniker probably already return Object, and if so the String overload isn't applicable and overload resolution lands on the Object constructor without the cast. I still need to confirm those return types before dropping it.

Once the return type is confirmed, I remove the cast at every such call site. That covers this class, SHA1Managed, SortedList, SortKey, TripleDES, the Missing*Exception wrappers and others. I also delete the comments that justify the cast, since they no longer describe the code. I'm not adding helper factories or static-typing these call sites differently, because plain overload resolution already does the right thing. A test should pin down that getActiveObject and bindUsingMoniker still produce a wrapper around the bound object and never treat it as a host name for a new instance.